UIPanelRating no longer compiles against the current shared utilities. It still implements the old generic form of the event handler interface, and its calls that draw the rank name and rating use a width argument name that the drawing helper no longer accepts. The panel should build again and keep its animated rank/rating text at its current width limit.

UIPanelRating declares itself as EventsUtils.EventHandler<Int>, but the interface is probably no longer generic, since other classes such as UIItemGoodsMarket implement plain EventsUtils.EventHandler. It also passes textMaxWidth to drawCenterY on slRankName and slRating under the name maxWidth. The helper seems to call that width parameter scaleWidth now. Both mismatches are compile errors in this class alone. The fix is to drop the type argument and rename the named argument, which keeps the same textMaxWidth value at both call sites.

I keep the named form instead of switching to a positional argument. That way the call stays readable and does not depend on the parameter order of drawCenterY. One thing still needs a look: if the event-handling members in this class use Int-typed parameters tied to the old generic, they have to match the non-generic signature. A test should check that the crossfade between rank name and rating still fits within textMaxWidth and keeps the same alpha and offset over the animation.